The readiness check in GPayCardStatusRepository says its failure side is a card. It should be a payment failure. Callers of isReadyToPay get a misleading type, and so they can't handle "Google Pay unavailable" errors as failures. The type should match what the check actually reports.

Right now isReadyToPay declares its continuation as Either<? extends GPayCard, Boolean>. It hands that straight to repository.isGooglePayAvailable without any mapping. The doc comment says the result passes through unchanged. That means the left side can only be whatever isGooglePayAvailable yields, which is probably a failure type and not a card. So the declared GPayCard is a mismatch and misleads callers. I'll change the left type to GPayFailure and swap the GPayCard import for gpay.GPayFailure. GPayCard doesn't appear anywhere else in the lines I'm touching.

I'm fixing the signature instead of adding a mapping step, because the method is meant to be a pure pass-through, and a conversion layer would add nothing. I still need to check that isGooglePayAvailable really declares GPayFailure on its left side. Callers that pattern-match on the left value also need a look. A compile-level test should confirm that a failure from isGooglePayAvailable comes out of isReadyToPay unchanged as a Left.